When the hat menu's command handler fails, the server error reads "Could not pass PlayerCommandPreprocessEvent to oncommand0". That name says nothing about which handler failed. It should name the hat command so operators reading logs can tell what broke.

The handler for PlayerCommandPreprocessEvent is currently called oncommand0. It reads CommandHat from the config on every command into a local called command0. If the player has hatgui.open and the message equals "/" plus that value (case-insensitive, so arguments stop the match), it cancels the event and opens the menu. When something inside throws, such as an IllegalArgumentException from a bad Hat1Block material, the logged line carries the method name. So the log says "oncommand0", which is meaningless. I'll rename the method to oncommandhat and, while there, drop the stray suffix from the local so it is just command. Behaviour stays identical.

Because the handler is found by the @EventHandler annotation, renaming it probably needs no registration change, though any direct call to oncommand0 elsewhere still needs a look. The existing test that checks the logged failure text must now expect "Could not pass PlayerCommandPreprocessEvent to oncommandhat: java.lang.IllegalArgumentException". It should still assert that the menu did not open.